When a default reply is saved from the settings screen and the user taps OK on the "saved" alert, they return to the default reply list. The list does not fetch the replies again, so the new or edited reply does not appear until the list is reloaded some other way. After a successful save, the list should refresh on its own so the saved reply shows immediately.

Today `onSaved` in `DefaultReplySettingsFragment` handles `UiState3.Data` only by showing a plain alert. Its OK button goes back, and the management fragment becomes visible again, but nothing tells it that anything changed, so it keeps its old list. `DefaultReplyManagementFragment` probably already has a fragment result listener keyed on `REQUEST_KEY` that reloads when `UPDATE_OR_CREATE_SUCCESS_KEY` is true; that needs a quick check. If it does, the simplest fix is to set that result on `parentFragmentManager` before the alert is built, rather than adding a new callback or reaching into the list fragment directly. Fragment results are delivered only once the listener's lifecycle is started, so the reload happens when the list shows again.

The job test should prove that the list actually refetches, not just that it becomes visible. Before tapping save, I'll count the GET requests to `/v1/default-replies`, ignoring the query string. After tapping OK, I'll idle the main thread until that count goes above the earlier number.